The generated data-binding classes for our view holders and activities, such as the empty-state view holder for all shopping, override and call base-class methods named J0, H0, S0, F0, b1, q0, K0, v0 and e1. These names say nothing about what they do, so the bindings are hard to read, review or debug against the data-binding library's documented lifecycle. The binding classes should use the library's standard, descriptive method names throughout. Behaviour must not change: the same dirty flags, variable ids and rebind timing should hold.

In this binding, the constructor maps four views through J0, tags the root layout and the add-courses button, and calls H0. H0 sets mDirtyFlags to 0x2 and calls S0. F0 reports whether any dirty flags are pending. b1 accepts only variable id 21, sets flag 0x1, then calls q0(21) and S0, and returns false for any other id. K0 always returns false, and v0 does the actual binding work. It is unclear why these names are so short, but the roles line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. So I am renaming rather than adding wrapper methods. Wrappers would leave two names for each operation and would not fix the @Override targets.

The main trap is onFieldChange. The current K0 signature takes (localFieldId, fieldId, object), but the standard order is (localFieldId, object, fieldId). I have to reorder the parameters as well as rename them, or the override will not match. Here the body just returns false, so nothing depends on the order. Other bindings do use it: ActivityClpBindingImpl forwards fieldId into onChangeViewModel, so a mismatch there would quietly route the wrong value. The same set of renames has to land in the sibling bindings, including e1 becoming updateRegistration and the observable field's v0 becoming get in the curriculum binding. I also still need to check that the base ViewDataBinding actually exposes these names with these signatures, since every override depends on it.

A test should construct this binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets 0x2. Second, setVariable(21, listener) returns true and any other id returns false. Third, after executePendingBindings the listener, including a null one, is applied to the add-courses button.